RequestService is hard to read in a few places. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers, 34 and 26, so a reader has to remember which Android release each number means. The progress-time parser takes its argument under the name filePath, but the value is a "HH:mm:ss.SSS"-style timestamp, not a path, which misleads anyone calling it or changing it. I'd like these cleaned up so the code says what it means. Behaviour should stay exactly the same, in line with the readability tidy-up going on in the other activities.

Today onCreate branches on SDK_INT >= 34 in two places. One is the receiver registration that needs RECEIVER_EXPORTED. The other is the choice between ServiceCompatHelper.startForeground and the plain startForeground(1, notification). There is also a check on SDK_INT >= 26 before the notification channel is created. The comments already explain the reason for each check, but the numbers themselves still need decoding. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Build.VERSION_CODES.O is 26, so swapping in the named constants keeps every comparison identical, including the >= bound. Lint also prefers the named form. I'm not adding a helper method or a shared constant for the API-34 check. Two call sites don't justify the extra indirection, and the platform constant already names the release.

parseProgressTime(String filePath) is the bigger readability trap. Its javadoc and its body both treat the argument as a clock-style time. It checks for ':', stores the value in currentTime, appends "0", and parses it with a GMT SimpleDateFormat. So renaming the parameter to timestamp is purely local. Java call sites pass arguments by position, so no caller has to change. I'll rename every use inside the method so that nothing still refers to filePath. I'm deliberately not touching the accumulate-into-progressMillis logic, the swallowed parse exception, or the unclear c_2.s() and a_2.A calls around channel creation. Those are out of scope for a rename-only pass.

No behaviour changes, so the existing tests are what matter. A small unit test on parseProgressTime is still worth having. It should pin that the example input from the javadoc adds 62,500 ms to progressMillis rather than replacing it. It should also pin that input without ':' leaves both currentTime and progressMillis untouched. That guards against the rename accidentally missing a use of the argument.